The follow-user screen's binding implementation no longer lines up with the binding class it extends. It still uses the old names for the included toolbar (`toolbar`), for the view model setter (`setFollowUserViewModel`) and for the view model field (`followUserViewModel`). It also reads a view model property under an old name. The screen should build again and behave as before.

That means:
- the included toolbar is still invalidated, executed and given the lifecycle owner;
- the view model can still be set through the generic variable id;
- the side bar and title visibility still follow the view model's flag.

Today this implementation class refers to the included toolbar as `toolbar` everywhere. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, executes it at the end of `executeBindings` and forwards the lifecycle owner to it. The view model is stored in `this.followUserViewModel` through an overridden `setFollowUserViewModel`, and `setVariable` routes variable id 9 there. During a rebind it reads `onSelectLetter` from the view model. It registers on that observable and uses the boolean to set the visibility of `sideBar` and `titleView`.

The problem is naming drift against the parent binding class and the view model. The sibling bindings in this change show the same pattern: their include references and view references are renamed to match what their base classes declare, such as `header`, `titleBar` and `titleLayout`. For this screen, I expect the base class probably declares the include as `includeToolbar`, the variable field as `mFollowUserViewModel`, and the abstract setter as `setViewModel`. I still need to open `ActivityMyFollowUserBinding` and confirm those three names. The `@Override` on the setter only compiles if the name matches exactly. The field assignment only compiles if the field really exists with that name.

The view model read is the part I trust least. I am switching it from `onSelectLetter` to `pageSizeLarge` because that appears to be what the view model exposes now. The local stays typed as `ObservableField<Boolean>`, so `pageSizeLarge` has to be that type for the listener registration to compile. More importantly, it has to carry the same meaning, because its value still drives the side bar and title visibility. I need to check `FollowUserViewModel` before relying on this. If `pageSizeLarge` is a different concept, the screen would compile but show or hide the letter index at the wrong times.

I keep the approach narrow. I rename the references instead of adding alias fields or a second setter. Aliases would leave two names for one include and let them drift apart. The dirty-flag scheme stays as it is:
- `invalidateAll` still sets 0x8;
- the setter still sets 0x4;
- the view model block is still gated on mask 0xd, so a toolbar-only change (0x2) skips it and only rebinds the include.

Variable id 9 stays the id that `setVariable` accepts. I only update the comment about rebinding the toolbar so it names `includeToolbar`. I leave the local variable names such as `followUserViewModelOnSelectLetter` alone, because they are purely internal.

A few edge cases matter. A null view model must still leave the observable reference null, so the listener is dropped and visibility falls back to its default. The include must still be executed on every pass, because `executeBindingsOn` runs outside the flag checks. The lifecycle owner has to reach `includeToolbar`, or any LiveData inside the toolbar would never be observed. I also still need to check the layout XML and any activity code that calls `setFollowUserViewModel` or touches `binding.toolbar`. Those call sites have to move to the new names, or they will break the build.

A test should do the following:
- set the view model through `setVariable(9, …)` and confirm it is stored and triggers a rebind;
- toggle the observable to true and to false, and check that `sideBar` and `titleView` switch visibility together;
- confirm that `hasPendingBindings` reports true while only the included toolbar has pending work;
- confirm that setting a lifecycle owner on the screen binding also sets it on the included toolbar binding.